AdaptLayout's settings-tap handler still refers to the old analytics event path and passes the provider object directly, so it no longer fits the restructured analytics events and provider API. Home Adapt settings taps must keep being reported and forwarded as card events.

Right now the settings click listener on headerView reports AnalyticsEvent.Home.Adapt.HomeAdaptSettingsTapEvent and then calls onCardEvent(SingletonProvider). The analytics events have been reorganised so that home events live under AnalyticsEvent.HomeEvent; another file already imports analytics.AnalyticsEvent.HomeEvent. So I point the report at AnalyticsEvent.HomeEvent.HomeAdaptTapEvent.HomeAdaptSettingsTapEvent. The provider also has to go through SingletonProvider.INSTANCE now, matching how Choice.First.INSTANCE is used elsewhere. Adding an alias to keep the old names working would only leave two ways to reach the same event.

The order stays as it is: report to analytics first, then forward the card event, as the comment says. The separate click gesture that reports HomeTapAdaptEvent.instance is not part of this. I still need to check that no other caller uses the old Home.Adapt path. A test should tap settings and check two things: the reporter receives the settings tap event once, and onCardEvent gets SingletonProvider.INSTANCE after that report.